Two room-view adapters each parse a machine's estimated completion timestamp themselves, with the same hand-rolled UTC format and parse-failure handling copied in both places. Any fix to how that timestamp is read has to be made twice and can drift. The countdown and completed/available display should stay the same, but the timestamp should be read in one shared place.

Right now `RoomViewAdapter.updateTimeRemaining` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets it to UTC. It parses `machine.getEstimatedCompletionTime()`, and on `ParseException` prints the stack trace and leaves the millis at 0. `RoomViewListAdapter.updateTimeRemaining` does the same thing almost line for line. The one extra step there is an early return for "OutOfOrder". Both then subtract the current time. So the duplication is the whole problem: one parse routine living in two adapters. I move it into the existing `WashingCounter` helper in the ui utils package as `getAbsoluteEstimatedDateInMillis(machine)`. I take the machine rather than the raw string so callers don't reach into its fields. I could have pulled a private helper out of each adapter, but that would still leave two copies.

The helper has to keep the exact contract both callers depend on. It uses the same pattern and the UTC zone. On a parse failure it must return 0, so that the diff goes negative and the row shows the completed or available state. I update the comments from "stays 0" to "is 0", since the variable is no longer pre-initialised. The now-unused imports (`ParseException`, `SimpleDateFormat`, `TimeZone`) come out of both adapters. A test on the helper should check three things: a known UTC string gives the expected epoch millis, an unparseable or malformed string gives 0, and a null timestamp gives 0 as well. For null I still need to look at whether the old code threw there, so the helper's behaviour matches.